Several list screens misbehave when rows or pages get reused. On the traffic channel, a recycled row can keep the label of the report it showed before, so a "clear" report can show a leftover label from a jam. If you leave the traffic channel and come back, pages from the old channel can stay behind in the pager container. A pull-up that fails while the server is unreachable is also a concern: the next pull-up should still fetch the next page. We want each row to show only its own label, a reopened channel to show only its own pages, and paging to recover after a failed load.

In TrafficContentListAdapter, getView turns on the label for types 1 to 3 and writes the tratype text into the first field for other types. It never hides a label that an earlier item turned on, so a convertView left over from a type-1 row keeps that label when it is reused for another type. The fix is to hide all three message views first and then show the one that applies. I prefer that to adding else branches to each case, because it also covers the fallback type. The topic list adapters have the same shape with their image view, so they get an else that sets GONE. For the pagers, TopicRecommendPagerAdapter.destroyItem removes the view only when position is greater than the list size, so real pages stay in the container. RecommendPagerAdapter removes viewList.get(position), but after setContentList that slot holds a new view that was never added. Both should remove the object they are handed.

In ChannelsTest I'll add a test that starts the app, opens traffic and waits for "天府大道南延线拥堵". It then finds the row for "机场高速畅通" and asks the adapter for that position, passing the jam row's view as convertView. The joined text of the result must contain no stale jam label. Next it switches to topic and back to traffic, waits for both "天府大道南延线拥堵" and "蜀都大道夜间施工", and asserts that the fragment manager holds no TrafficContentFragment.

For paging, the movie grid test should stop NewsServer before a pull-up and wait for the loading layout to become GONE. It restarts the server in a finally block, so a failure cannot leave the server down for later tests. The next pull-up must then bring "城市之光". This checks that a failed page does not advance the page counter, and the comment list test in NewsJobsTest gets the same check. Whether the fragments advance their counter before a request succeeds is still something I need to confirm in their code. The loading layout has to hide on error as well, or the wait would hang.